When a speed-widget app shortcut points at an app that has been uninstalled or whose activity no longer exists, tapping it crashes the app. Tapping a stale shortcut should do nothing harmful. The same launch path exists in many widget fragments, and all of them need this.

In WidgetSpeedFragment, once the shortcut string splits into a package and a class and both parts are non-null, the code builds an explicit ComponentName intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and hands it to launchIntent. If that component is gone, which happens after an uninstall or when an app renames its launcher activity, the launch probably throws ActivityNotFoundException. Nothing catches it, so the click handler brings the whole app down. The other shortcut forms, such as the three-part case handled elsewhere, are separate paths that I leave alone here.

I'll wrap the launchIntent call in a try/catch for ActivityNotFoundException and print the stack trace. The return after it stays, so the method exits as before either way. I could check resolveActivity beforehand, but that adds a PackageManager query and still races with an uninstall, so catching the exception is simpler and more reliable. I'm keeping the catch narrow so that other failures still surface. The sibling fragments, the WidgetFragment and SpeedWidgetFragment variants, and WidgetActions need the same guard. A test should launch a two-part shortcut naming a missing component and check that no crash follows.